Attaching an annotation to a whole-object PUT gives the wrong size today. The object size header is taken from how many bytes the body stream reports as immediately available. That can be wrong for many stream types, and it is wrong when the object was given as a file name. Whole-object PUTs with an annotation should send the correct object size and upload the full content for both file-based and stream-based bodies.

Right now the annotation step in HcpRestPutCommandBuilder sets X-HCP-Size from builder.body.available() and then chains body and data with a SequenceInputStream. available() only estimates how many bytes can be read without blocking, so for network or buffered streams it can undercount. When bodyIsFileName is set, the body is probably not yet the file's contents at all, so the size and the chained stream are both wrong.

I'll split on bodyIsFileName. For a file, I take the size from File.length(), open a FileInputStream to chain ahead of the annotation data, and clear bodyIsFileName so later steps treat body as the stream. For an arbitrary stream there is no reliable length, so I read it fully into a ByteArrayOutputStream in chunks, close the original, use buffer.size() for the header, and chain a ByteArrayInputStream over the bytes. That buffers the whole object in memory, which I accept for this path. The method now throws IOException from the file open and the reads; that still needs checking against the signature. A test should put a real file with an annotation and read back the exact content.